The "clip" command should fail with "nothing is recording" when a MediaRecorder exists in the activity but has neither an output file descriptor nor an output path set. Today that state is treated as recording and gets past the check. The clear error should make setup mistakes obvious.

In the "clip" case, findRecorder walks from top() to find a MediaRecorder. The only guard today is a null check on that recorder. After it, the code extracts the ShadowFileMediaRecorder and reads outputFd. If outputFd is set, it copies the clip file through that descriptor; otherwise it probably falls back to the output path further down. So a recorder that was constructed but never given an output passes the guard and fails later in a confusing way, or writes nowhere useful.

I'll extract the shadow once, up front. The "nothing is recording" error should then cover three cases: no recorder, no shadow, and a recorder with neither outputFd nor getOutputPath(). Because && binds tighter than ||, the condition reads as intended. Reusing the extracted shadow for fd also avoids a second cast. A test should run clip against a recorder with no output configured and expect IllegalStateException. It should also check that the fd path still copies the file as before.